The drawer setup in ParentActivity builds a vertical LinearLayoutManager that is never used, because the RecyclerView is given a one-column GridLayoutManager right after. The leftover object and its import confuse readers and trigger unused-code warnings. Remove the dead code and leave the drawer list behaving exactly as now.

In ParentActivity's setup, CallbackHandler.itemList is looked up by R.id.recycler_view. The code then creates mLayoutManager, a vertical LinearLayoutManager, and never passes it anywhere. The call that matters is setLayoutManager with a GridLayoutManager of span 1, and the comment next to it says this makes the drawer items stack vertically. So the local variable is dead. It probably survives from an earlier version that used a linear list. Once it is gone, the LinearLayoutManager import has no other use in this file and should go as well.

I could swap the grid back to the unused linear manager instead, since a one-column grid and a vertical linear list look the same. But that changes the runtime object, and other code may cast or rely on GridLayoutManager, which I'd still need to check. Deleting the dead code keeps behaviour the same. A quick check that the drawer list still lays out in one vertical column is enough to confirm this.